Our list and detail fragments use different names for the same lifecycle hooks depending on which base class they extend: reading arguments, fetching a page, the parse type and the callback. Some LoveApi calls also have names that don't match what they fetch. We want one shared vocabulary so subclasses read alike and are easier to maintain, with no change in behaviour.

Right now this member-list fragment overrides loadArguments, calls super first and then reads BUNDLE_KEY_ORG. Its loadMoreData calls LoveApi.searchMechanismUsers with keyword, catalog, pageIndex and the inherited callback, and getListType returns the LoveUserPagerTypeToken type. The sibling fragments on BaseListFragment use readArguments, loadPage and listType for the same jobs, and the detail fragment uses loadArguments and loadMoreData just like this one. So the same concept has two spellings, and API names like searchMechanismUsers or loadMemberTypeList say little about what comes back. I want to settle on one set: initData, loadData, getResponseType and listCallback. The search call becomes searchMechanismMembers, which says it returns the organization's members.

This only works if the base classes, probably BaseListFragment2, BaseListFragment and BaseDetailFragment, and LoveApi are renamed in the same step. Otherwise the @Override annotations fail to compile, and that failure is the safety net I'm counting on. I keep the call order exactly as it is: super.initData() runs before organization and catalog are read, because catalog depends on the base class having loaded its arguments first. The field comment that mentions loadArguments needs updating too. For testing I want to confirm that the first page still goes out with the correct keyword, catalog and pageIndex, and that responses still parse as ApiResponse<Pager<LoveUser>, Object>.